The comment list screen calls its adapter, toolbar and lifecycle hooks through short names such as A(), J(), x(), e3(), U1(), b2() and N1(). Nobody reading it can tell which refresh, menu or lifecycle behaviour is meant, and it is unclear whether the overrides are real framework callbacks. The same pattern appears in several other screens. These calls and overrides should use the standard Fragment, Toolbar and RecyclerView adapter names, with no change in behaviour, so the screens can be read, reviewed and kept in line with the framework.

Today the fragment's response handler adds the page to commentList, toggles the empty view and calls mAdapter.A(). From how it is used, A() is a full data-set refresh. After a comment is deleted, the code reads the comment's index, removes it from the list and calls mAdapter.J(position), which acts as a single-row removal notice. In onCreateView the fragment calls toolbar.x(R.menu.comment_list) and e3(true), which read as inflating the menu and opting into options-menu callbacks. It overrides U1 to open CommentUserManageActivity for any item, b2 for the first-load receiver registration and refresh, and N1 to unregister the receiver if one was registered.

I am replacing each of these with the framework name its use points to: notifyDataSetChanged, notifyItemRemoved, inflateMenu, setHasOptionsMenu, onOptionsItemSelected, onResume and onDestroyView. I am not adding local wrappers or aliases around the short names. That would keep two vocabularies and still hide whether the overrides reach the lifecycle. I am also not touching the refresh-layout calls (c0, e0, j0 and the others) in this pass, because their meaning is less clear and they deserve their own look. The order of statements stays as it is. In the delete path the index is still read before the removal, so the notice refers to the row the comment held.

The same mapping has to go into the other screens that use these names: MyFragment, CommentListActivity, VideoCreateFragment2 (which also uses B for notifyItemChanged), ChooseCateActivity, ClipContainer (its layout manager's y becomes canScrollHorizontally), StatisticsFragment and CommentUserBlackListActivity. Tests should pin down four things. The first resume registers the receiver and starts a refresh only once. Destroying the view unregisters it. Choosing any menu item opens the user management screen. Deleting a comment removes exactly that row.